The test Javadoc comments start with labels like "D2:", "D2 branch:", "B3:" or "E4:". These labels mean nothing to someone reading the test on its own, and they will go stale as the code changes. Each comment should plainly describe the behaviour its test pins down, with no unexplained code in front.

In this class, every test's Javadoc opens with a label: "D2:", "D2 branch:", or "D2 branches (for the CBD engineer…)". The label is probably a reference into some outside scheme. Nothing in the test code explains it, so a reader learns nothing from it, and it can fall out of step with the code without anyone noticing. The rest of each sentence already says what the test checks, for example that the SE's summary lists the circle's divisions or that Serverdown opens when the summary can't be fetched. So I only drop the label and keep the description.

Where the label ran into the sentence, I capitalise the first word. "D2 branches (for the CBD engineer…)" becomes "Branches (for the CBD engineer…)", so that parenthetical still reads sensibly. This is a comment-only edit. Test names, sign-in numbers and assertions stay as they are, so nothing should behave differently and there is no new test to write. I still need to check the remaining test files for leftover labels of this kind, so the convention ends up consistent across the whole suite.